The string helper in StringUtils that callers use to decide whether text is blank is called isEmptys. The name reads like a yes/no check, but it returns a string that every caller has to compare with "". The name should say what the helper actually returns, so readers stop misreading these visibility checks.

Every call site I'm touching has the same pattern. It passes text to StringUtils.isEmptys and compares the result with "". Examples are the clear icon on the share-code field in AddCouponActivity, the password and phone fields, the airport-charge label, and the park notice. The helper probably hands back the text, or "" when the value is null or empty. Its name suggests a boolean, and the trailing "s" is unclear. That is why readers keep having to check which branch of each ternary means "empty".

I could change the helper to return a boolean. That would flip the meaning at every call site and risk inverted visibility logic. ChangePasswordActivity already negates the comparison. So I'm renaming it to textOrEmpty and keeping its behaviour, and I'll update the comments that mention it.

Every caller across the project has to move together. The compiler should catch any I miss. A test should pin down null, empty and non-empty input, and that whitespace-only input behaves the same as it does today.